When a MAX interstitial finishes loading after a polling tick has already cleared the loader's interstitial, the load callback crashes because it forces the cleared value. The late result should be dropped without caching anything, and the app should not crash.

In MaxInterstitialListener's loaded callback I remove the timeout message and compute whether the result belongs to a request that already timed out, by comparing priorIndex with index. Then I unconditionally save an AdInstance built from loader.maxInterstitial!!. A polling tick can set maxInterstitial to null before the callback runs, for example when it moves on to a round with another source. In that case the double-bang throws. I could use the timeout flag to guard the save, but the crash comes from the nullability and not from the index check. So I guard on the value itself: if maxInterstitial is null, nothing is cached. The logging and the rest of the callback still run after this.

A test should set up a MAX-only placement and start one request. It then nulls maxInterstitial and moves priorIndex to simulate the tick. After idling, it asserts that maxInstCache has no entry for that placement and that no exception is thrown.